Several Robolectric test classes each carry their own copy of the code that taps a RecyclerView item with a finger-like down/up touch. Some also repeat a polling loop that waits for background FFmpeg work to open the next screen. The copies have already drifted: one scrolls first, some don't, and one taps near a corner. I want one shared way to do these user actions so every test behaves the same and is easier to maintain.

Today PreviewTest.tapRow opens the menu, scrolls the row, and idles 100 ms. It builds ACTION_DOWN and ACTION_UP events at the item's centre, dispatches them, and idles another 100 ms. TextEditorTest has a private tap that does not scroll. StickerPickerTest inlines the same tap. CreationsTest taps at left+10, top+10 and never idles afterwards. PhotoVideoTest and GifMakerTest each poll peekNextStartedActivity up to 600 times, idling and sleeping 50 ms each time.

I'll move these into one package-private final helper class. It will have a tapItem(RecyclerView, position) that scrolls, idles the main looper, taps the item's centre, and idles again. It will also have an awaitNextScreen(Activity) that holds the polling loop unchanged. I'm using plain idle() rather than idleFor with a fixed duration. That runs only what is already due, so PreviewTest loses its 100 ms waits. Its asserts need checking to confirm nothing depends on delayed posts. tapRow keeps the 500 ms idle after opening the menu. Every caller now scrolls first, which is harmless for items already on screen. CreationsTest now taps the centre rather than the corner, and it gains an idle after the tap before it reads the started activity. That read should still work. After this, unused imports such as SystemClock, MotionEvent and Looper come out of the tests that no longer use them. The existing assertions stay as the check that the shared taps still land.